The Power FOC row on the running page never follows the car. The setting that should drive it, the car's motor type, is never set anywhere, so the row stays as laid out whatever the car reports or the user picks. When the car reads as FOC, the running page should show Power FOC. When the user switches the motor type to SIX_STEP in settings, the row should hide. We also want to confirm that after a BLE rename the car comes back under its new name and device info shows that name.

Today RacingSettingsViewModel.focState is a MutableLiveData that starts empty, and its own comment says nothing in the app sets it. The running screen's Power FOC row watches it, so the row never changes. Meanwhile SettingViewModel keeps a separate motorType live data, seeded with 0, which the settings page fills from the car and from the motor-type dialog. The two hold the same fact but are never joined, and that is why the row ignores the motor type.

I could copy motorType into focState at each place the settings page writes it, or have the running page observe SettingViewModel directly. Both keep two sources for one value, or tie the running page to the settings page's view model. Instead I'll make SettingViewModel.motorType be AppState.helper.focState itself, so any write the settings code already does reaches the running page. One edge case: motorType no longer starts at 0. It is empty until the car's settings are read, so the row keeps its laid-out state and doesn't briefly act as SIX_STEP. I should probably check any code that reads motorType and assumes a non-null value, and update the focState comment to match.

For tests in SettingFragmentTest, the second waits until the car reports FOC and then opens the running page through the drawer, expecting containerPowerFOC to show. Next it picks the first radio in the motor-type dialog, confirms, waits for the car's "55:4" group to get 0, and reopens running to see the row hidden. The first test extends the BLE-rename case: it sets "LZ10Fast", waits for the car's name, then waits for deviceInfoName to show that name, which proves the rescan found the renamed car. This needs TextView and RunningFragment imports.